The test suite works around Robolectric's MediaStore.Images.Media.getBitmap, which returns a blank 100x100 bitmap no matter what image sits behind the URI. Each test class currently declares its own shadow to restore a real decode, and the copies disagree: the background remover test calls through to the platform method, one editor test decodes the stream itself, and another declares an empty shadow. The background remover tests should instead see the real photo, as on a device, without carrying a private shadow of their own. This keeps them consistent with the editor tests and cheaper to maintain.

Today BgRemoverTest registers DeviceImagesMedia through its @Config shadows. That shadow implements getBitmap by calling the real platform method through a reflector interface, Platform, marked @ForType, @Static and @Direct. The goal is that the background remover decodes the user's actual photo rather than Robolectric's blank 100x100 bitmap. EditorFiltersTest and EditorTest each do the same job differently, and EditorToolsTest reuses EditorFiltersTest's shadow. The editor tests are dropping their versions now, and EditorTest is also dropping its temporary shim of MediaStoreHost. So the background remover test should not be the one class left with a private workaround.

I drop the shadow and the reflector interface, and the @Config goes back to qualifiers only. That leaves several imports unused: the static reflector import, ContentResolver, Implementation, Implements, Direct, ForType and Static. Bitmap, Uri, MediaStore and IOException are probably still used elsewhere in the test, so I check before touching them. I also still need to confirm what now gives these tests a real decode. It could be a shared setup, the media store host, or app code that no longer goes through getBitmap, and I only rely on it once I have seen that it covers this class too. Otherwise the photo silently turns blank.

A blank bitmap does not always fail a test loudly. It can produce a cut-out that is merely empty or uniform. The tests therefore need to keep checking real pixel content of the picked photo, for example that the subject's colours survive against GROUND after the cut-out and placement on a background. I run the whole class and not just one case.